In getOutOfShotsType, the local variable holding the out-of-shots action is misspelled as "ootOfShotsAction". The typo makes the method harder to read and search. Rename it to the correct spelling so it matches the "out_of_shots" naming used around it, without changing what the method returns.

In getOutOfShotsType the local ootOfShotsAction starts at 0, the fallback the comment describes. It is returned at the end after the window check on out_of_shots_timestamp_start and out_of_shots_timestamp_end. The misspelling sets it apart from the out_of_shots fields and log text next to it. Searching for "outOfShots" misses it, and a reader may think it refers to something different. A local variable cannot be seen outside the method, so renaming it touches only this method. Callers and other files should not be affected.

I need to rename every use inside the method, not only the declaration and the return. The lines between the window check and the return probably assign it the fetched value, and I still have to check that part. If I miss one use, the code no longer compiles, so a missed use cannot hide as a silent change in behavior. I will leave the "Tavi" log lines as they are. The rename should not change any result. A test only needs to confirm that the method still returns 0 when either timestamp is 0.